The shared helper calls that the native widget classes (NativeProgressBar, NativeRadioGroup, NativeRadioButton, NativeButton and others) route through WidgetModifiers use awkward names: most carry a trailing "2", and the height helper alone is named with a "Dp" suffix. Nothing in the names explains the suffixes, they are easy to mistype, and they make the API look like it has two competing versions. The helpers should have plain names that match what they do, and every widget should call them the same way. What each widget method does must stay exactly as it is today.

Right now NativeProgressBar implements its NativeWidget members by handing itself to WidgetModifiers. It does this for add, child, childCount, clipChildren, clipToPadding, drawablePadding, getDraw, margin, both radius overloads, tag in both forms, text in both forms, textAlign, textColor and textSize, all through helpers ending in "2" such as addView2, getChildAt2, setCornerRadii2, setText2 and setTextSize2. The height method is the odd one out: it calls setHeightDp, passing its heightDp argument. The same pattern appears in NativeRadioGroup, NativeRadioButton and NativeButton. WidgetModifiers decides the outcome for each widget, which matters for a ProgressBar or a RadioButton because neither can hold children or, in the ProgressBar's case, show text on its own.

The problem is naming. The "2" suffix does not say what sets these helpers apart, and setHeightDp uses a different convention from everything around it. I want one plain set of names, addView, getChildAt, getChildCount, setClipChildren, setClipToPadding, setCompoundDrawablePadding, getBackground, setHeight, setMargins, setCornerRadius, setCornerRadii, setTag, getTag, setText, getText, setTextAlignment, setTextColor and setTextSize, and I want every native widget to call those.

I could leave the suffixed helpers in place and add plain-named forwarders, but then the widgets would have two spellings of one operation to choose from, which is the confusion I am trying to end. Instead I will rename the helpers in WidgetModifiers and update every caller together, so only one name exists for each operation. The widget method bodies keep their shape. Each one still returns whatever WidgetModifiers returns, and the arguments are passed in the same order.

The risk is in the new names. Several of them, such as setText, setTag, setHeight and getBackground, are ordinary names, and WidgetModifiers may already contain overloads with those names, maybe ones taking a different View type or a pixel value rather than dp. I still need to check this. If a clash exists, Java overload resolution could quietly bind a widget call to the wrong method. setHeight needs the most care. The old name said the value was in dp, the parameter is still named heightDp, and the renamed helper must keep converting from dp rather than treating the value as pixels. The radius overload with four corners must also keep its order of leftTop, rightTop, rightBottom, leftBottom.

Beyond the four classes already covered, the remaining native widget classes that call the suffixed helpers also need updating in the same pass, or the build will break. Once WidgetModifiers is renamed, the compiler will find any I miss. Javadoc or comments that mention the old helper names should be updated too. The comment in NativeRadioButton about add and child being decided by WidgetModifiers still holds as written.

The tests should confirm that nothing changed in behaviour. For NativeProgressBar, height with a dp value should produce the same layout height as before. Both radius overloads should produce the same corner radii. add, child and childCount on a non-container widget should give the same results WidgetModifiers gave before. text and tag should round-trip through their getters. A similar check on NativeRadioGroup, which is a real ViewGroup, would confirm that add and child still reach its children. A compile-level check across all the native widgets will confirm that no call site still uses a suffixed name.